The room live fragment has a few names that mislead readers. A flag that records whether a teacher is among the room members is misspelled. The second argument of the dialog helper is called an error message, but it is really the dialog title. The online-members callbacks call their result "channel", which is easy to confuse with the real channel setting nearby. The dialog code also shadows a field with a local variable and uses a bare hex colour literal. Please clean these up so the code is easier to read, with no change in behaviour.

Right now the whiteboard member check loops over `roomState.getRoomMembers()`, reads each member's payload `uid`, and sets `isHasTearch` when the uid ends with "100". If no member matches, it logs that the teacher has not entered the whiteboard. The logic is fine. Only the name is awkward and misspelled, so I'm renaming it to `hasTeacher`. That also makes the `!hasTeacher` branch read naturally.

In `showDialog(String text, String errMsg, boolean isContactBtn)`, the second argument only goes to `builder.setTitle(...)`. Calling it `errMsg` suggests it carries error detail, but it is the title, so I'm renaming it to `title`. A rename doesn't change any call site's compiled meaning. Still, I want to read through the callers to confirm they really pass a title there, because a caller that treats it as an error message would be a separate question.

Further down, the method creates `final Dialog dialog = builder.create(mActivity)` and then copies it into `this.dialog`. That local shadows the field of the same name. It also sits near the `onPositive(DialogInterface dialog)` parameter, which makes it hard to tell which `dialog` is meant. The code after the assignment already goes through `this.dialog`, so I can assign the builder result straight to the field and drop the local. I need to check the tail of the method, including its return. If anything there uses the bare `dialog`, it will now resolve to the field, which holds the same object, so the result is the same. I'm also replacing `new ColorDrawable(0x00000000)` with `Color.TRANSPARENT`, which has the same value of zero and says what it means. That needs `android.graphics.Color` imported in this file, so I'll check the imports and add it if missing.

The two `onSuccess(GetOnlineUsersResult channel)` overrides, in the caller of `requestMembersWithRetry` and inside `requestMembersWithRetry` itself, name the result `channel`. `mediaConfig.channel` is used in the same method, so that name invites confusion. Renaming the parameter to `result` is local to each override and doesn't touch the `ResultCallback` interface. The forwarding call `callback.onSuccess(result)` keeps passing the same object. The retry logic based on `attempt` stays as it is.

I considered going further, for example fixing the `AlertDialogConfrim` spelling or restructuring the member loop. That would spread into other files and add risk to what should be a safe readability pass, so I'm staying inside this file. There is nothing new for a test to cover, because behaviour should not change. What I will check is that the project compiles and that the dialog still shows its title, full width, with a transparent background. I'll also check that the teacher-absent message still appears when no member uid ends in "100", and that online members are still processed after `requestMembersWithRetry` succeeds.